On the manager mail list, deleting a reply or posting a reply can update the wrong message. The local update runs when the server answers, and by then it may find a different item than the one the user acted on, for example after tapping another message first. The reply should be added to, or removed from, the message the user actually acted on, however late the response arrives. A companion class-space screen has the same problem.

In both the delete callback and the reply callback, the code calls managerMailData.getLeaveMessageByPosition(position) inside onMySuccess. That lookup runs when the response arrives, not when the request is sent. If position is shared state, probably a field that later taps overwrite, or if the list changes in the meantime, the lookup finds some other message. That message's mReplys then gets the new ReplyData or loses an entry. The fix is to resolve the ManagerMailItem right before calling MyAsyncHttpClient, keep it in a final local, and have the callback use that object. In ClassSpaceActivity I capture the index instead. Here I capture the item itself, because it stays correct even if the list is reordered or reloaded before the response comes back. If a reload does replace the list, the update lands on a detached object, which is harmless.

One side effect is that the delete path now looks the item up for every business_type, not only 10023. An invalid position would therefore fail before the request instead of in the callback, so I should check how position is set on that path. The rest of the callback logic stays the same. A test should send a request for one item, change position or the list, and then deliver the response. It should confirm that only the original item's replies change, for both a reply deletion (10023) and a new reply.